Opening the tabbed main screen on a particular tab in the Robolectric tests is written out twice. One test class has its own private helper, and the setter-menu test builds the intent inline. I want one shared way to do it, so tab-based tests stay consistent.

Right now `setterMenusClearTheFormAndOpenTheOtherScreens` builds `MainTabActivity` itself. It passes an intent whose `MainTabActivity.EXTRA_TAB_NAME` extra is `SetFakeSmsActivity`'s class name, then sets up the activity and reads the current activity from its `LocalActivityManager`. `QueueTabsAndBootTest` does the same thing through a private `openTabs(Class<?>)`, which also calls `acceptTos()` first. I'll move that helper into `AppTestBase` as a protected method, drop the private copy, and have the setter-menu test call it.

The one behavioural difference is that this test will now go through `acceptTos()` before opening the tabs, and the inline version never did that. I still need to look at whether accepting the terms changes anything the test relies on. It probably doesn't, since the tabs are built directly from the intent. While I'm in `AppTestBase`, I'll use a static import for `assertEquals` instead of the fully qualified call in `startNext`. The existing tests should still type into `setFakeSms_contactNumberET` and `setFakeSms_messageBodyET` on the current tab activity. The queue tests should still open their tabs through the shared helper.